Deeplinks that point at a chat's participant list or at a conversation do nothing today, because the app navigator knows no route for them. A deeplink naming either chat screen should open that screen for the conversation the deeplink carries.

Today AppNavigator's routes map is empty, so the check for whether a deeplink names a screen with a route probably fails for every screen type, and chat deeplinks go nowhere. The navigator already maps a screen key to a lambda that builds an Intent from the Context and DeeplinkModel. So the right move is to add two entries, CHAT_PARTICIPANTS and CHAT_CONVERSATION, rather than write a separate chat dispatcher. Each entry puts d.paramOne into the Intent as the conversation id.

Both screens read the id from ParticipantsActivity.PARAM_CONVERSATION_ID, ConversationActivity included, so I use that one key for both routes. A null paramOne becomes an empty id, since ParticipantsActivity falls back to "". A test should check that each key resolves and that the built Intent targets the right activity with paramOne as the id.